The parcel adapter for PickAccountTransferModel.AnotherSourcePickedAccount still uses the old common.PickedAccountType enum for the account's type field. The model now stores that field as shared.TransferType, so this adapter no longer matches the model and will not compile or round-trip correctly. The adapter should write and restore the type using the same enum the model uses.

Today the adapter writes the account's identity to the parcel. It then reads the type field by reflection, using a field name produced by the decrypt call, and casts it to PickedAccountType. It writes the enum's name(), or null when the field is null. On read, it turns the string back into a PickedAccountType with Enum.valueOf and passes it to the AnotherSourcePickedAccount constructor. Since the model's type is now TransferType, the cast would fail at runtime, and the constructor call would not compile. The fix is to switch the import and both the write and read paths to TransferType. The parcel format stays the same: a nullable enum name string. I am leaving the decrypt field-name lookup and the identity-map logic as they are.

One edge case is that Enum.valueOf throws if a stored name has no matching TransferType constant. That only matters if parcels written with the old enum are still around and the two enums use different constant names. That is probably not the case for short-lived parcels, but the constant sets should be checked. Other adapters or callers that still mention PickedAccountType in this transfer flow probably need the same update. A test should round-trip an instance of every TransferType value, plus a null type, and confirm that identity reuse still returns the same instance.